Turning hex text into bytes is done under several different helper names across the project: fromHex here, hexToBytes elsewhere, and similar splits for hex checks and TLV building. Callers should share one consistent set of helpers so the conversions stay uniform and easier to maintain.

CommLink builds two fixed packets from hex literals with HexUtil.fromHex. One is the "AAF151001EBB" reply sent when the excess bytes carry 0x51. The other is the "5507003F0000000101B8" reset packet in performHandshake for the Bluetooth link types. Other classes do the same conversion through hexToBytes, and HexUtil is being rebuilt as one class whose single converter is toBytes. That converter parses each pair of characters with Integer.parseInt in base 16 and sizes the result as length/2. So fromHex has to go, and both CommLink call sites switch to toBytes.

Both literals have an even length and are plain uppercase hex, so nothing is lost to the length/2 truncation. The same rename reaches the command classes, which use hexToBytes, and SetTagTableTask, which moves from isHexString to isHex. A test should check that both CommLink packets come out byte for byte as before, and that toBytes round-trips with toHex.